The encoder interface in app.serial, and its siblings CompositeEncoder, Decoder and CompositeDecoder, describe their parameters with opaque type names such as xi.e_2, vi.l_2 and cj.e_2. Implementers cannot tell what to pass, and code written against kotlinx.serialization's descriptors, strategies and serializers module does not fit. The signatures should use the real kotlinx.serialization types so the interfaces are readable and work with that library.

Today Encoder exposes serializersModule() returning cj.e_2. encodeEnum, encodeInline, beginStructure and beginCollection take an xi.e_2 descriptor, and encodeSerializableValue takes an l_2<? super T> imported from vi. What these names stand for is unclear. From how they are used, they are probably the descriptor, the serialization strategy and the serializers module. I will switch them to SerialDescriptor, SerializationStrategy and SerializersModule from kotlinx.serialization. I am not adding wrapper types because the interfaces only forward these objects, and a wrapper would give implementers another layer to unwrap.

The method set, order and primitive parameters stay the same. beginCollection still takes collectionSize, and the generic bound ? super T on the serializer stays. The sibling interfaces need the same substitution, and on the decoding side vi.a_2 becomes DeserializationStrategy, so all four agree. The static helpers in CompositeDecoder.DefaultImpls need their raw parameter types changed too. Implementers and callers elsewhere probably still reference the old names and need a look. A test should implement Encoder against the kotlinx types, check that it compiles, and check that values pass straight through encodeSerializableValue and beginCollection.